The structural norm check never flags a field whose alias, nullability, scale or default value differs from the template. It only catches missing fields and type mismatches. As a result, a dataset that breaks the template on those attributes is still reported as conforming. The same check in the entity data check has the same gap. Both checks should report these differences as warnings and mark the result as non-conforming.

In StructuralNormCheckTool, after the type check, each of the four attribute comparisons passes iField to both sides of StrUtil.equals or ObjectUtil.equals. A value always equals itself, so none of these branches can fire. The "别名不一致", "非空限制不一致", "精度不一致" and "默认值不一致" warnings are unreachable, and standard stays true. The intent is clearly to compare the input field against the template field tField, as the earlier type check does. I'm changing the second argument to tField in all four places and keeping the existing order, the continue after each of the first three failures, and the messages. EntityDataCheckTool has the identical copy-paste mistake, so it needs the same fix.

Once these checks actually run, fixtures that leave alias_name unset on template fields will probably start failing. The tests insert alias names that match the data. The database case may need alias_name set to lower(name). A test should pin a nullable mismatch on one field and assert "字段 KIND 非空限制不一致" with a non-conforming result. The existing conforming cases should still pass.